The screen listing ongoing orders decides which activity to open on a tap by comparing each order's status id against bare numbers such as 36, 38, 58, 31, 59 and 17. Nothing in the code says what these numbers mean except a few comments. That makes the routing hard to review and easy to get wrong when statuses change, and other code that handles statuses repeats the same numbers. I want each status referred to by a readable name defined in one shared place. Tap behaviour for every status and role must stay exactly as it is today.

Today the click listener in OngoingOrdersAdapter runs through a series of independent if blocks keyed on finalItem.getOrder_status_id(). Status 36 opens OrderDetailActivity for a rider-shopper or shopper, and it is the only target that receives the whole order object. Status 38 opens ShoppingCompleteActivity for the same two roles. Statuses 58 and 31 send a rider-shopper to StartDeliveryActivity and give a shopper a separate branch. A second block on 31 sends a plain rider to StartDeliveryActivity. Status 59 opens StartDeliveryActivity for a rider or rider-shopper, and status 17 opens MarkDeliveredActivity for those roles. A reader has to work out what each number means from the surrounding comments and the screen it leads to.

The problem is not a wrong result but the use of unnamed literals. The same values also appear in the status switch in Helper, where cases 17, 36, 37 and 38 each set the status on the model. If a status code is ever misread or mistyped in one of these places, the tap routing quietly breaks or falls through to nothing. The comment already notes that a role with no matching branch makes the tap do nothing. I want one definition per status in AppGlobalConstant, next to the existing ACC_TYPE_* role constants the adapter already compares against, so both the role and the status side of each condition read as names. Based on what each screen does, the names are: 17 on the way, 31 claimed by rider, 36 shopping started, 37 delivered, 38 receipt uploaded, 58 shopping complete, 59 handed over.

I am only replacing the literals. I am not turning the ifs into a switch or else-if chain, even though the named constants make that tempting. The comment explains that the blocks are deliberately separate. Status 31 matches both the 58-or-31 block and the rider-only 31 block, and because the roles in those blocks never overlap, only one screen opens per tap. Restructuring would change control flow I would then have to re-verify, and that is a different task. Keeping the order and shape of the blocks means the logic is untouched. The 58-and-31 comment still speaks in raw numbers, which is acceptable because the values are unchanged, but it might be worth wording in terms of the names later.

The main edge case is the constants themselves. Each must be a static final int set to exactly the old literal. A single wrong digit would reroute a status without any compile error in the adapter. Helper uses them as switch case labels, so they also have to be compile-time constants, and any other form would fail to compile there. That is a useful check but says nothing about the values. I also need to keep the comparison semantics: getOrder_status_id() is compared with ==, so if it returns an int the named ints behave identically.

Beyond this adapter and Helper, other places probably compare against these same status numbers, perhaps in the activities that move an order between states or in response parsing. Those still need a look, and I should convert them to the same names so the shared definition is the single source. I will not add new status values or change any role checks.

A test should pin down the mapping from status and role to target activity. For each of the seven statuses and each of the three roles, it should check which activity, if any, is launched. In particular it should check that status 31 opens exactly one screen per role, and that only the shopping-started path passes the full order. A separate assertion on each constant's numeric value would catch a typo directly.